When the game board refreshes the purchased and next-purchase counts, it sets the display state directly. That state change is abrupt and ignores the caller's animation preference. Updating these counts should follow the same data-driven path, so the display animates when asked to and stays instant otherwise.

Right now, in both branches of the VIP/level check, the "count" and "free" values go straight through controller.setState. In the first branch "count" gets count and "free" gets count + 1, but only when that is at most 15. In the other branch both get count + 1. This bypasses whatever transition handling the data node gives, so the anim flag available here has no effect on these two nodes. I want to route the same string values through dataNode.setData with anim. The values and the conditions stay exactly as they are, including the nextCount <= 15 guard, so only how the update is applied changes.

I still need to check that dataNode is initialised before this method can run, and that it maps "count" and "free" to the same controller states. A test should pin down that the displayed count and free values are unchanged in both branches. It should also check that a refresh with anim false jumps straight to the final state, while anim true animates.